Analytics events reach Batch through several differently named calls spread across the app: track, sendEvent, dispatchEvent, and a separate BatchTracker.track. This makes the code inconsistent and hard to audit. We want every screen, including the OTP verification success paths, to report events through one consistent entry point so tracking behaves the same everywhere.

In OtpVerifyFragment, the success handlers showEmailUpdated, showOpcSetupSuccess, showPhoneUpdated and showAddressUpdated each call BatchHelper.track with an AnalyticsEvent before calling showMessageAndNavigate. Other screens use different names for the same job: LoginActivity and DirectDebitFragment2 call BatchHelper.sendEvent, BaseFragment calls BatchHelper.dispatchEvent for screen views, and BalanceTransferFragment goes through BatchTracker.track. The fix is to move every caller onto a single BatchHelper.trackEvent. I am not keeping one of the existing names with aliases, because that keeps the split alive. BalanceTransferFragment also needs its import changed from BatchTracker to BatchHelper.

The events passed and the navigation after them do not change, and the order stays the same: track first, then showMessageAndNavigate. I still need to check that trackEvent takes every AnalyticsEvent shape in use, both the objects like personalDetailsChanged and the constructed ones like ScreenViewEvent and balanceTransferStart(). I should also search the project for any remaining callers of the old names. A test should confirm that each OTP success path sends exactly one event through trackEvent, with the same event it sent before.